The report screen misbehaves on bad or repeated replies. A report reply that fails to parse leaves the screen blank with no error message. Opening installments again shows the earlier rows duplicated. An installment request that fails can crash the app. Users should see the error, see only the latest installments, and never hit a crash.

Today the report branch of the response handler catches the parse exception and does nothing. The list is not refreshed and tvError stays hidden, so a broken reply cannot be told apart from an empty one. In the catch I will make tvError visible and notify reportAdapter, the same way the search screens handle it. The installment branch calls addAll on installList without clearing it, so every reply adds to the old rows. I will clear the list before checking errorCode. That way a non-"0" reply also empties the list instead of leaving stale entries. The adapter is still notified afterwards.

OnError is shared by both requests. Its comment says an installment failure shows tvError and stops the shimmer. But the installment request comes from a ReportFragment that ReportAdapter builds without a view, so binding is never initialized and the handler probably throws. I will return early when binding is not initialized, so the error is only logged, and I will correct the comment. Tests should check that an unparseable report reply shows tvError, that two installment replies do not duplicate rows, and that an installment error does not crash.